Deleting a worklog property in Jira fails or hits the wrong resource when the property key holds characters with special meaning in a URL path. Examples are a slash, a space, a question mark or a percent sign. The key goes into the request path raw, so such keys break the path or get misread. The property key should reach Jira as exactly one path segment, so that any legal property key can be deleted.

The delete operation builds its path from a template by running three pattern replacements in turn, for issueIdOrKey, worklogId and propertyKey. Each value is dropped in verbatim through replaceAll. Because of that, a property key like "a/b" adds an extra path level, "x?y" starts a query string, and '$' or '\' are read by replaceAll as replacement syntax. Property keys are free-form user strings, which makes this the value most likely to carry such characters. I want to percent-encode propertyKey as a single path segment before it is substituted. The project already has a TransformUtils class in the jira utils, and I'll use its encodePathSegment for this rather than writing a new encoder here. I still need to check that it escapes '/' and that, like the other values, it throws on null. Encoding should also remove the '$' and '\' problem for this value, because percent-encoding turns them into %24 and %5C.

I'm leaving the issue and worklog substitutions alone for now. They stay unencoded and keep the chained-replacement behaviour, and I'll fix the comment so it says this clearly. Tests should cover three things. A plain key like "color" should still give /rest/api/3/issue/PROJ-1/worklog/5/properties/color. A key with a slash or a space should become one encoded segment. A key containing '$' should not make replaceAll throw.